The resume section stores share an interface whose name says nothing about its role. Their delete paths call a request helper whose name suggests it fetches class info, when it actually deletes a resume entry. Names should state what each thing does, so readers stop misreading the delete flow.

Each resume repository, including JobIntensionRepository, implements ResumeCallbacks.Callback2. That interface holds save and delete, both reporting to a TabSelectListener. Its delete calls ClassRequests.fetchClassInfo with the section type, the entry id, the listener and false. By its own comment, that helper posts to resume/delResume with the type, the resumeId and the user id. It is a delete, not a fetch, so the name misleads anyone following the delete flow.

I'll rename the interface to SaveDeleteRepository and the helper to deleteResumeEntry, leaving signatures and behaviour untouched. That means updating all the repositories, the model field in ResumeSaveDeletePresenter, and the comment in fetchRollFill that refers to the old helper name. I could write a new delete method and keep the old one, but that would leave a misleading alias behind. Another search for remaining references is still worthwhile. Since behaviour is unchanged, tests only need to check that delete still sends the same type and id and still invokes the listener.